On the engineer settings screen, pressing the auto-run recording log button with the run count or waiting time field left empty crashes, because the empty text cannot be parsed as a number. An empty field should instead keep the value already saved, and the run should toggle as usual. Engineers often clear a field by accident, so it should not take the app down.

Today the click handler in EngineerSetting passes the text of autoRunRecordingLogEditText and autoRunRecordingLogWattingTimeEditText straight to Integer.valueOf before saving them with setRecordingLogTimes and setRecordingLogWattingTime. An empty field throws NumberFormatException, and that happens before setRecordingLogStatus flips the status, so the press crashes. I could default an empty field to zero or some fixed number, but that would silently overwrite a value the engineer already saved. Skipping the setter when the field's length is zero keeps the stored value, and getRecordingLogButtonStatus afterwards probably puts that value back in the field. Non-numeric text would still throw, but the input type likely keeps such text out, which I still need to check.

The test in EngineerSettingTest should pin this down. It first stores one run with setRecordingLogTimes on the context, then types an empty count and a waiting time of 1, and clicks the button. The run dialog should still appear and behave as if the count were 1, which shows both that the press did not crash and that the saved count was kept.